Two handlers in the main activity are long anonymous blocks buried inside other methods. One handles the server's reply after sending a Signal-encrypted voice message. The other is the status picker's Save button. Because of this they are hard to read and review, and they cannot be exercised on their own with chosen inputs. Each should become a separate, directly callable part of the activity that receives everything it uses as explicit inputs. What users see must not change: the same toasts, logging, retries, file cleanup, status choices and dialog behaviour. Similar handlers elsewhere in the app are being reshaped the same way.

Today the success callback in the Signal-encrypted send flow is an inline lambda passed to `subscribe`. It checks `response.isSuccess()`. On success it logs an INFO entry tagged SIGNAL_ENCRYPTED_MESSAGE_SENT_SUCCESS with the response message and `currentRecipientName`, posts a toast through `runOnUiThread`, and deletes `audioFile`. Otherwise it calls `handleSignalEncryptedMessageSendFailure` with "Server error: " plus the message. The Save listener in the status picker is also inline. It maps the checked radio id to a `UserStatus.StatusType`, a label and a colour, and falls back to Available when nothing matches, which includes -1 for no selection. It saves through `statusManager`, refreshes the indicator, toasts, and dismisses. Any exception is logged and toasted, and the dialog stays open.

The issue is not behaviour. These bodies capture several locals implicitly, which hides their real inputs and ties them to the enclosing method. I plan to lift each body into a package-private instance method. All captured values become parameters, with the callback's own argument (`ApiResponse response` or `View v`) last. The enclosing methods then pass a small listener object built from `this` and those values. That object forwards to the new method. Its class names, `MainActivity$$ExternalSyntheticLambda74` and `...48`, are unclear to me. I need to confirm that these classes exist in the project and that they forward their arguments in exactly the constructor order I use.

A plain method reference won't work because the handlers need the captured locals as well as the callback argument. That is why I am using an explicit forwarding object. I keep the methods package-private so the forwarder in the same package can call them, and so can a test. The error callback in `subscribe` stays inline with its "Network error: " message, and I leave the outer try/catch around the send alone.

Several details must carry over exactly. `currentRecipientName`, `statusColorIndicator` and `textStatusMessage` are fields, so they are still read when the callback runs, just as before. `selectedColor` is passed as the array, not as its first element, so the colour picked after the dialog opened is still the one used. The custom message is still trimmed and still falls back to "Custom" when blank. `saveStatus` still runs before `updateStatusIndicator`. `dialog.dismiss()` is still reached only after a successful save. The toast inside `runOnUiThread` stays as it is, even though `observeOn(AndroidSchedulers.mainThread())` probably already delivers the callback on the main thread.

Other parts of the same effort touch group creation and the security-test result display in fragments. I should check that any callers or forwarders there line up with their new signatures too. Nothing else in this activity should need to change.

Tests can now call the extracted methods directly. For the send handler:
- A successful `ApiResponse` should delete the file and must not call the failure handler.
- An unsuccessful one should call `handleSignalEncryptedMessageSendFailure` with the same path, duration and attempt counters, and with "Server error: " followed by the message.
- An unsuccessful one should leave the file in place.

For the status handler:
- Each radio id should produce its listed type, label and colour.
- No selection should produce Available with #4CAF50.
- Custom with whitespace-only input should produce "Custom" with the selected colour.
- An exception thrown from `saveStatus` should leave the dialog undismissed.